When the questions dialog for a past paper is opened more than once, the question list can show stale or duplicated entries, or act on the wrong question. Each time the dialog opens, its list should start fresh and reflect only the current paper.

Right now questionAdapter is a top-level val initialized lazily, so one FastItemAdapter instance lives for the whole process. Every time populateQuestions runs for a new MaterialDialog, it attaches that same adapter to the new dialog's questionsView RecyclerView. The adapter outlives the dialog that first used it. Any items or click handlers set on it carry over from earlier dialogs, and it can still be tied to a RecyclerView that has been thrown away. That is probably where the stale or duplicated entries come from.

I'll make questionAdapter a var and assign a new FastItemAdapter at the top of populateQuestions, before it is set on the RecyclerView. Clearing the old adapter's items would be an alternative, but the click listener wired to the old onSelected would still need a look, so a fresh instance is simpler. topicAdapter keeps the lazy singleton pattern and probably deserves the same check. A test should open the dialog twice with different papers and check that the item count and the selected question come from the second paper only.